The test class for gateway_activity labels each test with a comment like "Job 1", "Job 2", up to "Job 9". These numbers point to a list that a reader of the test file does not have, so they tell the reader nothing. The first one also says "Job 1:" before describing the README's start command, which makes the label look important when it isn't. I want these numbered labels gone so the tests are explained by their descriptive method names and the one meaningful comment. No test behavior should change.

Right now every test method in gateway_activity_test has a comment above it reading "Job N", numbered 1 through 9 in order. They cover starting in landscape with the start bytes, choosing channel B, the about toast, tilting, holding level, face down, leaving, the sensor sound, and the AndroidAudioDevice PCM test. Only the first comment says anything real, namely that the test covers the start command from the README. The others are bare numbers. The method names already describe each case in plain words, such as tilting_steers_the_car or about_shows_the_version_lines, so the numbers add nothing. They also go out of date as soon as a test is added, moved or removed.

My plan is to delete the "Job 2" through "Job 9" comment lines and trim the first comment to "The start command of the README." That keeps the one piece of real information, the link to the README. I thought about renumbering or expanding each comment into a sentence. That would just repeat the method names and invite the same drift. Moving the README note into the method name would be an option too, but renaming tests causes churn for no gain.

Only comments change. No assertions, setup, helper methods like start(), launch() or last_vibration(), or annotations are touched, and nothing else in the project has to follow. I'll run the class afterward to confirm all nine tests still compile and pass exactly as before, since nothing they check has changed. I should also grep for other "Job" references that might mirror this numbering elsewhere and decide on those separately.